In the home screen callback, the pre-open stories ids are read into `storedBefore` and then copied into `preOpenStories` inside the loop for no reason. The snapshot should have one clear name and a note on its purpose, so readers don't mistake it for the per-pass re-read. Behaviour must not change.

Today the callback reads the "PRE_OPEN_STORIES" string set from prefs once, before any group is handled, and keeps it as `storedBefore`. Inside the loop over pre-open groups it assigns that same list to `preOpenStories`. That local is what decides whether the first pre-open group opens, and it is also what `toString()` is called on. The alias adds nothing. It also makes it look as if a fresh value is taken each pass. The nearby comment says each pass re-reads the stored set, so the two reads are easy to confuse.

I'll name the snapshot `preOpenStories` where it is read. I'll add a comment saying it holds the ids stored before this response, and that it decides below whether a group opens. Then I'll drop the in-loop assignment. I could instead keep `storedBefore` and rename its uses, but the later code already uses `preOpenStories`, so this touches the fewest lines. The snapshot is read once, before the loop, as it is now. A test should check that the first pre-open group opens only when its id was absent from prefs before the response arrived, even though later passes write ids back.